The radar map screen no longer lines up with the shared map helper and the analytics tracker. The helper now exposes the map instance and its once-only location mode as plain properties. The tracker's permission, popup and button-click events take differently named parameters. Because of that, the fragment's calls to both no longer match.

The fragment should use the current helper and tracker interfaces with the same behaviour as before. It should still get one location fix, use the same null handling around the map, and send the same event values. This keeps the screen building and keeps the analytics data continuous.

Today `HomeMapFragment` talks to `mMapApiTool` through accessor methods. It calls `getAMap()` many times: to register load, camera and marker listeners, to read the zoom level in the tab click handler, to add the self marker, city markers and radar markers, and to read the visible region in `getRadarData` and `getRadarCityData`. It calls `setOnceLocation(true)` before `startLocation`. `onResume` checks `isOnceLocation()` to decide whether location restarts when permission is held. For analytics it uses named arguments on three `TrackingManager` calls. `permissionResult` takes permissionType, result, entryScene and currentPage. `popupShow` takes popupType, popupId, triggerType and sourcePath. `buttonClick` takes currentPage, elementId, elementType and actionType, plus pageName, targetId and targetType.

Both collaborators have moved. The map helper now offers `aMap` and `isOnceLocation` as properties, probably as part of making it idiomatic Kotlin. The tracker renamed its parameters. For `permissionResult` they are now permission, status, action and source. For `popupShow` they are popup, targetId, source and path. For `buttonClick` they are pageCode, button, module and action. Every call here uses named arguments, so each call has to be renamed; reordering alone would not do. I could add deprecated shims on the helper and tracker so old call sites keep working. But that leaves two ways to say the same thing, and the sibling screens (`HomeMapActivity`, `SearchLocationActivity`, `CreateNoteActivity`) are being moved to the new names at the same time. I would rather have every caller on one interface.

The main risk is changing nullness by accident, so I keep each access exactly as strict as it is now. Safe calls stay safe calls, as in `aMap?.setOnMarkerClickListener` and `aMap?.addMarker` for the self and city markers. Forced reads stay forced. `getRadarData` still returns early when the map or its camera position is null, and only then reads `aMap!!.cameraPosition.zoom` and the visible region. `getRadarCityData` has no such guard today and will not gain one. Its `!!` reads stay as they are, because adding a guard would be a separate behaviour change. The tab click handler keeps `mapLevel!!` and its zoom 8 threshold. Behaviour at that spot still needs a look, though I am not changing it here.

For location, `isOnceLocation = true` replaces the setter in `startLocation`. The resume condition keeps its negation: it becomes `!mMapApiTool.isOnceLocation` together with the fine-location permission check. Dropping the `!` would restart location every time the screen is shown, after a one-shot request was made.

For tracking, every value stays the same and only the parameter label changes. "location", "unknown", "request" and "radar_map" stay in the same order for the permission event. "map_mate_marker", `data.targetId`, "mate_bottom_popup" and the two-element path list stay the same for the popup event. The page code, page name, element id, element type, target id, "marker" and "open_marker" stay the same for the button click. I need to map each old label to the new one that means the same thing. For example, elementId goes to button, elementType to module, and the popup's triggerType to source. Swapping two string arguments would still compile and would corrupt the analytics quietly.

A test should check that each of the three tracking calls puts each value on the intended new parameter. It should also check that `startLocation` leaves the helper in once-only mode, and that `onResume` does not restart location in that mode even when permission is held.